The account repository that presenters and screens use lacks much of what they call for. There is nowhere to set or check the lock PIN, track wrong attempts and lockouts, or read the chosen lock method. Screens cannot offer to restore or discard data kept from an earlier install. Verifications cannot be listed or filtered, review issues and held capture data cannot be loaded or saved, and there is no lookup of a verification service. Callers expect the session start and legal-consent calls as `initialize` and `sendUserConsent`. The repository should provide all of this so these flows work again.

Today CivicRepository covers contact verification by code, scope requests, the config and version check, `startSession` (a SessionCheckTask gated by ValidationGate) and `acceptLegalConsent`, which posts the accepted version to the LegalConsent endpoint. Presenters treat it as the account repository, but they reach for methods it does not have. Those calls break the PIN, backup, verification-list, review and capture screens. The two entry points are also named differently from what callers use.

Most of the missing behaviour already exists in the small helpers in this package: VerificationListCallable, VerificationByIdCallable, ApplyStatusFunc, ReviewLoader, SaveRecordCallable, LoadListByIdCallable, CaptureMapCallable, SessionReset, BooleanCall and the others. I still need to confirm each one's constructor matches how I call it. So I will write new logic only where no helper has it. Each public method that has a matching helper will wrap it, in an Observable where the caller subscribes and directly where it is used inline. For the PIN and scope-request preferences I add plain getters and setters on DataManager backed by new keys, and the repository passes through to them. `setPin` stores only `HashUtil.sha256Base64(pin)` and sets the authentication method to the PIN string. `checkPin` compares hashes and returns false while no hash is stored. The lockout end reads -1 when absent, and retries fall back to the caller's default. I rename `startSession` to `initialize` and `acceptLegalConsent` to `sendUserConsent` without changing their bodies, because callers use those names. I do not keep aliases, so any remaining caller of the old names has to be found.

Looking up a service needs the services model, so ConfigRepository becomes a constructor dependency next to RemoteFetchService. It is exposed through `getServicesModel` so ServiceLookupCallable can reach it. The injected constructor's signature changes. The Dagger graph probably already provides ConfigRepository, but that needs a look, and any test that builds the repository by hand must pass one.

The edge cases matter most in the filtering and lookup methods. In `getVerifications(String[], Status[])`, an empty service array means every service, while the status list always has to match. `reloadIssue` returns the stored issue only when its id is non-null and equal to the given issue's id. Otherwise it hands back the issue unchanged. `getUserIdentity` returns null when no e-mail is stored. `init(true)` drops the cached core before `initDevice`, and it is synchronized so two callers cannot race on `civicCore`. `restoreBackup` is just `init(false)`. There are two `updateVerificationStatus` overloads: one takes a String backend id and works synchronously, the other takes a Long database id and returns an Observable. Callers must pick the right one. `storeTempData` reports true only when as many records come back as were passed in.

Elsewhere, DataRepository needs `findVerification`, `getDataFields`, `saveMessage` and `resetDatabase`, which for now just empties every table via `deleteAll`. ReviewRejectionHandler moves from VerificationIssue to ReviewIssue, using `getKey` and `getVerificationById`. That matches the types `storeVerificationIssue` and `saveVerificationIssue` now take. `reportError` only logs through Timber. I also add the CivicIdState enum that callers use to describe whether e-mail and phone are verified.

Tests should check the following. `setPin` followed by `checkPin` with the same PIN returns true, a different PIN returns false, and with no PIN stored it returns false. The authentication method reads back as the PIN constant. Retries and lockout return their defaults until set. Verification filtering honours the empty-services rule and the status list. `reloadIssue` falls back to its argument when the id is null or unknown. `getUserIdentity` joins user and domain with "@".